The view fields in VoucherFragment and several sibling list fragments carry a bare @BindView with no view ID. That means the loading, error, retry and list views can never be bound from the layout. Each field needs to bind to its matching layout view so these screens can show content, loading and error states.

Right now every @BindView in VoucherFragment has no argument. Butter Knife needs a resource ID for each binding, so these fields have no way to resolve. Depending on the processor, this probably either fails at annotation processing or leaves mLoadingRl, mErrorLl, mErrorIv, mErrorMsgTv, mRetryBt and mRvMain null. The fix is to give each annotation its layout ID. The loading and error block uses the shared IDs rlLoading, llError, ivError, tvErrorMsg and btRetry. The recycler view is rvMain. I'm keeping the annotation approach rather than switching to findViewById, because the other fragments already rely on it.

The overlay buttons in VoucherFragment are plain fields, not annotated, so I leave them alone. The same bare annotations appear in the delivery, replacement, report, return and refund fragments, so I'll fix those in the same pass. I still need to confirm that each ID exists in that fragment's own layout. A check that inflates each fragment and asserts these views are non-null would pin this down.